The browser activity tests leave their activities running after each test. Because a live AppCompat activity is recreated whenever the application sets the night mode, a browser opened in one test can come back to life during a later one, which makes the suite order-dependent and flaky. Browser coverage is also split: the preview jobs tests carry their own online/offline browser check, with a different way of faking "offline" and no main-looper idle before asserting the started activity. I want browser behaviour covered in one place, with nothing left alive between tests.

Right now WebBrowserActivityTest has two tests, one online and one offline. Each builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped and the activity never reaches destroy. The comment I intend to leave states the cause: a live AppCompat activity is recreated in a later test when QrApplication sets the night mode. So a browser left open here can be recreated during some unrelated test, and its onCreate runs again against whatever connectivity state that test has.

The fix is to scope every browser to its checks. I'll add a small browse helper that builds and sets up the activity, runs a lambda on it, and wraps the controller in use so that closing it tears the activity down even when an assertion throws. That is better than adding pause/stop/destroy calls at the end of each test, which would be skipped on the first failing assertion. With the helper I'll merge the two tests into loadsOnlineAndShowsNoNetworkOffline: set Wi-Fi capabilities, browse and check that lastLoadedUrl is "https://example.org" and that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished; then set null capabilities, browse again and check that nothing loaded, the dialog message matches R.string.msg_no_net, and clicking the positive button followed by a main-looper idle leaves the activity finishing. Because the first browser is closed before the second is opened, the offline half can't be disturbed by a leftover online instance.

PreviewJobsTest also has j26BrowserLoadsOnlineAndShowsNoNetworkOffline, which covers the same behaviour but leaks both activities, fakes offline through setDefaultNetworkActive(false) and setActiveNetworkInfo(null) instead of the capabilities path, and asserts isFinishing with no idle after the click. I'll delete it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it alone used, so the browser is covered only in its own test class.

In the same file, the website-preview test clicks the dialog's positive button and immediately checks started(preview) for WebBrowserActivity. If the start is posted rather than done synchronously, that check can observe stale state, so I'll add idle() between the click and the assertion, which the file's existing idle helper should cover. What the tests should pin down: the online URL load and progress-bar toggling, the offline no-network message and finish after confirming, and, indirectly, that no browser instance outlives its test.